The native feed ad code in this class is hard to read because several names say the wrong thing. The field holding the ad's brand is called as if it were a logo URL. The description field's name looks like a typo. The local event string is named like an id even though it is a label prefix. The `init` parameters carry an odd "1" suffix. Please give these clear, accurate names so the next maintainer is not misled. Nothing observable may change: the analytics strings and the JS bridge calls must stay exactly as they are.

This class keeps four package-private strings from the last rendered ad: `imgUrl`, `titleText`, `gescText` and `logUrl`. `renderAd` fills `gescText` from `ad.getDescription()` and `logUrl` from `ad.getBrand()`, turning null into "". It then passes all four, through `jsEscape`, as the arguments of `showNative`, `showBannerNative`, `showInterNative` or `showIconNative`, chosen by `adType`. So `logUrl` never holds a URL, only brand text, and `gescText` is the description with a misspelled prefix. The load-error, loaded, render-error and click paths each build a local `umeventid`. It holds a type-specific prefix such as "Banner原生拉取失败_", which, except on the loaded path, is then concatenated with `AdManager.NativePos` and sometimes the error details before `AppActivity.umEvent("native_event", ...)` is called. It is a label, not an id. `init(Integer adType1, Boolean isRetry1)` copies its arguments into the fields of the same base names.

The problem is readability, not behaviour. Anyone following the bridge call could reasonably think the second argument is a logo image URL, and that is easy to get wrong on the JS side. I plan to rename the fields to match what they hold: description text and brand text. I will rename every `umeventid` local to a name that says it is an event label. I will also drop the suffix from the `init` parameters.

I am renaming instead of adding explanatory comments because the names appear in the JS calls and in the debug `println`, and a comment would not travel with them. I am not turning the if/else chains into a lookup table or merging the four `evalString` branches. That would change structure in a change whose only goal is naming, and it would make it harder to confirm that every emitted string stays byte-for-byte the same.

Shadowing is the main edge case. Once the `init` parameters share the field names, the assignments must use `this.isRetry` and `this.adType`, as they already do. Any later bare use of `adType` or `isRetry` inside `init` would then mean the parameter, but the values are the same at that point, so nothing changes. The callbacks are anonymous inner classes and already read `FeedAdActivity.this.adType`, so the new local label name clashes with nothing there. In `onAdLoaded` the bare `adType` in the `println` still refers to the field, because that method has no parameter with that name. The null-initialised label in the render-error and click paths, which leaves types 5 and above without an event, has to keep its `!= null` guard under the new name.

Because the fields have no access modifier, another class in the same package might read `gescText` or `logUrl` directly. I need to search the project for those names and update any caller. The argument order of the JS calls stays image, brand, title, description, so the JS functions need no change. The `println` in `renderAd` also keeps its "onAdError" label and concatenation order. Only the variable names inside it change.

A test should record, for each `adType` from 1 to 4 plus one value of 5 or more, the exact strings sent to `umEvent` on load success, load failure, render failure and click. It should also record the exact `evalString` payload for an ad whose brand or description is null and contains a single quote. The test should show identical output before and after the rename, including empty strings for the null brand and description. It should also check that types 5 and above still send no render-error or click event.